In replay chat, two things go wrong. First, when a user's name or message is changed, the edit shows in the list on screen but comes back as soon as the video seeks to a position whose messages were already loaded. Second, an older-message page still in flight can land on top of a list that was just replaced by a seek. Edits should hold across seeks, and stale pages should not overwrite newer ones.

Right now the update function maps the current list through a `when` that rewrites matching messages for the given `userId`/`chatId`. It then stores the result in `messages` and `updatedMessages`. But `cachedMessages` holds lists already fetched, keyed by the video position they were fetched for, and that map is never touched. A seek that is served from cache brings back the old, unmodified messages. I'll pull the `when` into a local `mark` lambda typed `(ReplayMessage?) -> ReplayMessage?`, apply it to `list`, and also rewrite every cached entry in place through `setValue`. That way the cache and the live list share one transformation, and the rule is not copied twice. Nulls pass through unchanged, as they do now.

For the loading of previous pages, `viewModelScope.launch` runs off on its own, so there is nothing to cancel. I'll keep the job in `previousJob` and cancel it at the start of `showMessages`, which is where the list is replaced wholesale. One thing still needs a look: whether cancelling resets `loadingPrevious`. If it is cleared only on the success path and not in a `finally`, a cancelled load would block every later one. Tests should pin down two things. A modified message stays modified after a seek to a cached position. A previous-page result that arrives after `showMessages` does not get prepended.